After a user finishes registering by setting a password, the "注册成功" toast is supposed to show for two seconds. Right now the register and login screens close at the same moment the toast appears, so the user barely sees the confirmation. The screens should stay open until the toast has had its time.

In SetPwdActivity's registration success callback, the code sets the refresh flags on PaperFragment and CommunityFragment and shows the "注册成功" toast with a 2000 ms duration. It then immediately finishes ChangePwdActivity, CodeLoginActivity and PwdLoginActivity through ActivityCollector, and finishes itself. The toast is probably tied to this window, so it disappears or gets cut off the moment everything closes. I plan to post the finishing calls through a Handler with a 2000 ms delay so they match the toast's duration. Waiting on a toast-dismiss callback isn't an option, because ToastUtil only takes a duration.

One edge case: the user can press back during those two seconds. In that case finish() is simply called again on an activity that is already finishing, which should be harmless, though it still needs a look. A test should idle the main looper past 2000 ms and then assert that SetPwdActivity and the login activities are finishing.